When scrolling UPnP container lists, a container that is neither an album nor a playlist sometimes shows a subtitle (artist or creator) belonging to a different item. This happens because the row view is reused. Such containers should show no subtitle, so rows never display stale, misleading information.

In the bind code of UpnpPlayableContainerItem, the subtitle text is only assigned when the container is a MusicAlbum or PlaylistContainer. In that case it takes the UPNP ARTIST property value, falling back to creator. Any other container type never touches subtitleTextView.text. A recycled view therefore keeps whatever an earlier album or playlist binding wrote there. The visibility check that follows only hides blank text, so leftover text stays visible. The existing comments even describe this leftover behaviour, which confirms that it is the cause.

The simplest fix is to reset subtitleTextView.text to null before the type check. Then every bind starts from a clean state, and the blank check hides the view for non-album, non-playlist containers. I prefer this to adding an else branch, though both cover an album whose artist and creator are both null. The comments need updating to match. A test should bind an album with an artist and then bind a plain container to the same view, and assert that the subtitle is empty and hidden.